The map test never checks what happens when the user switches between the nearby-bus and nearby-driver tabs while the go-back checkbox is unchecked. It also never checks that ticking the box loads the tab that is currently selected. A regression there, such as markers appearing while the hint is showing, would go unnoticed. The test should cover this sequence.

Right now the test starts with the hint visible and no overlays. It then clicks cbGoBack and expects the driver markers 张师傅 and 李师傅, probably because the driver tab is the default. After that it clicks rboNearBus and expects the bus stops, nearest first. So it only covers tab changes while the box is checked. The unchecked case, and the case where the box is ticked on a tab other than the default, are untested. The production code does not need to change. I only need to reorder the test so the untested paths come first.

First, with cbGoBack still unchecked, I click rboNearBus. I give the map a chance to get overlays by calling idleUntil with "overlays not empty" and ignore its result. Then I assert the overlays are still empty. A bare assert right after the click could pass only because loading had not finished yet. Next I tick cbGoBack and expect 南山医院公交站 then 深圳大学公交站, with the hint GONE. That shows the checkbox loads the selected tab and not a fixed default. Finally I switch to rboNearDriver and expect the two drivers. The last step, unchecking the box and seeing the hint again, stays as it is.